On the registrations screen, the finished-events tab shows the in-progress tab's "no events" text when it is empty, which misleads users. It should show a message of its own. The tap that opens an event also needs to match how other screens now hand over the clicked id.

When the finished list is empty, InscricoesActivity sets msgFail from R.string.inscricao_eventoAndamento_vazio, which is the in-progress message. The comment next to it says the reuse is intended, but the wording is wrong for finished registrations. I point that branch at a dedicated R.string.inscricao_eventoFinalizado_vazio and fix the comment. That string resource has to exist, probably in every locale's strings file, or the build fails. The in-progress branch is unchanged.

showEvento still calls Prefs.setOnCLickID(it). The new screens, such as NoticiasActivity and MinisterioActivity, assign Prefs.onCLickID = id directly, so Prefs probably exposes onCLickID as a property now. I switch to that form so the activity compiles against the same API, and I still need to check that no other callers use the setter. EventoActivity keeps reading the id from Prefs. A test should check that an empty finished tab shows the finished message and that tapping an item stores its id before EventoActivity opens.